The shared context holder used across the home module now lives in a different package and has renamed accessors. `ApiList` also no longer lets callers assign its index and base URLs directly. As a result, the home switch manager no longer builds.

It needs to work against the current holder and `ApiList` API with no change in behaviour:
- The StartSwitch request keeps using the configured index URL.
- Every request still gets the logged-in pass ID from the application instance.
- A stored server domain with an http or https scheme still redirects both the index URL and the host.

This matters because startup switches, common switches and hijack reporting all run from this manager.

`HomeSwitchManager` imports `AppContextHolder` from its old package and calls `getApplication()` in three places. Those are the StartSwitch request, the common-switch request and `reportHijackSwitch`, and each passes the result to `CalendarUserCenterHelper.getLoginPassId`. For the non-test StartSwitch URL it reads `ApiList.indexUrl`. When `SwitchPreferences.getServerDomain()` returns a value starting with "http://" or "https://", compared case-insensitively, it assigns `ApiList.indexUrl` to that domain plus "/api/v2/index" and `ApiList.baseUrl` to the bare domain. The holder has moved to `app.init`, with `getAppInstance()` as the application accessor. `ApiList` now exposes the URL through `getApiUrl()` and the host through `getHost()`, with explicit override setters instead of mutable fields. So every one of these uses breaks.

I could add a compatibility shim under the old package name. But other home classes are already moving to `app.init`: `StartupSwitchCallback` and `CommonSwitchCallback` use `getAppInstance()`, the question screens use `getAppContext()`, and `FortunePagerFragment` reads `getHost()`. A shim would leave two holders in use, so I am switching imports and calls directly. The override goes through `setApiUrlOverride` and `setHostOverride` with exactly the same strings as before. The scheme check stays as it is, so a domain without a scheme still changes nothing. The test-server branch keeps its hard-coded URL, and `reportHijackSwitch` keeps its `nullToEmpty` on the pass ID.

One thing still needs checking in `ApiList`: that `getApiUrl()` returns the override once it is set, and the default otherwise. If it does not, the StartSwitch URL would ignore the stored domain. A test should pin that down. With a stored domain carrying a scheme, `getApiUrl()` should return the domain plus "/api/v2/index" and `getHost()` the domain. With no domain, or one without a scheme, both should keep their defaults. The StartSwitch URL in the non-test case should end with "?c=StartSwitch&m=StartSwitch" appended to whatever `getApiUrl()` returns.